The auth state classes are hard to read because their constructor parameters have placeholder names like str, z, z2, i and th. Readers cannot tell which value becomes which field without following every assignment. This matters most for SignOut, where two booleans sit side by side and only a comment records their order. The Failure subclasses also store their throwable in fields numbered 2, 3 and 4, which suggests a difference that does not exist. I want every parameter and field named for what it holds, with no change in behaviour, so the code can be reviewed and changed safely.

Right now every AuthState subclass takes parameters with names that say nothing. NewAccessToken and SignIn take a String str and store it in userId. UserNotAuthorized and UserNotFound store str in message. SignOut(boolean z, boolean z2) assigns z to silent and z2 to forced, and a comment is the only record of that order. The defaulting constructor takes an int i and a DefaultConstructorMarker. When bit 2 of i is set, forced becomes false, and silent is always passed through. Failure's private constructor stores th in throwable. Authentication, General and NoInternet each keep their own copy in throwable2, throwable3 and throwable4, and each overrides getThrowable to return that copy.

The problem is only one of reading. Nothing computes the wrong value, but checking that something does not means tracing every assignment. The two booleans in SignOut are the real risk: a caller or a later edit could swap silent and forced, and nothing in the signature would look wrong. The numbered throwable fields are misleading in another way. They make the three failure kinds look as if they hold different data, when each holds exactly the throwable it was built with.

My fix is to name each parameter after the field it fills: userId, accessToken, message, silent, forced and throwable. I call the default-bits int mask, because the code only tests bits in it. Each subclass field becomes plain throwable. The code itself suggests another option: drop the subclass fields and rely on Failure's field. I won't take it. Failure.throwable is private, and changing its visibility or removing the overrides would change structure, not just names. Naming the subclass field throwable is legal in Java because the parent's private field is not inherited. It only hides the parent field inside the subclass, and each getThrowable override still returns the subclass's own field.

The edge cases all come down to keeping behaviour identical. The SignOut mask still tests bit 2, and it still replaces only forced with false. Failure's constructor still passes through to the private one, and each subclass still calls super(throwable, null). The comment on Failure says failures of different kinds are never equal, even with the same throwable. Since the equals bodies are untouched, that should still hold, but I'll reread them to confirm they compare the subclass field and the class, not something that depends on the old names. The SignOut comments about argument order and bit 2 stay, and they now agree with the parameter names.

The same cleanup goes across the auth code nearby so the naming is consistent. AuthException gets message, cause and mask, where bit 1 still gives "" and bit 2 still nulls the cause. ServerException gets message. EmailAuthenticationFragment gets viewName, enabled and inputsValid. EmailSignUpAction and ResetPasswordAction get signUp and fromResetPassword, and AuthNavigator's parameters are named after the action fields they feed. Parameter names are not part of any Java call site, so no callers need to change. Kotlin callers using named arguments would matter only for Kotlin-declared functions, which these are not, though a quick search won't hurt.

A test should fix the behaviour this work must not disturb. Constructing SignOut(true, false) should give silent true and forced false, and the reverse should hold too. The mask constructor with bit 2 set should give forced false whatever is passed in. Each Failure kind should return the exact throwable it was given from getThrowable. Authentication and General built with the same throwable should not be equal, while two instances of the same kind with the same throwable should be.